The product card binding names its views generically: image, title, subtitle, price, card, badgeImage, badgeText, badgeRow, icon, label, value, footer, footerText. These names do not match what the views show. The adapter writes the item count into binding.price, the brand into title, and the selling price into footerText, and it parses the count back out of price. That makes the binding code misleading and easy to break. I want each field named for what it actually holds, such as brand name, item count, selling price and quantity, with no change to how cards look or behave.

ProductCardBinding keeps thirteen final view fields and fills them from a constructor whose order callers must keep. Several arguments share a type, so the compiler cannot catch two of them swapped. Reading the product adapter shows what each generic slot really holds. title holds the brand, label the product name, price the item count, icon the product image, value the quantity text, footerText the selling price, and badgeRow is the container whose width is set to wrap content. The names were never tied to meaning, which is why a comment has to warn that "price" must only ever hold an integer.

I rename each field and its constructor parameter in place, keeping every position and type. Positionally that gives addItem, brandName, discountAmount, itemCount, itemsCard, lessItem, mrpPrice, container, productImage, productName, quantity, quantityContainer and sellingPrice. The mapping follows the adapter's existing use, so behaviour should not change. I prefer this to reordering the parameters into a tidier grouping. A reorder would force every construction site to be rewritten, and with so many same-typed arguments a slip there would still compile and silently misroute views. Keeping the order means the code that builds the binding probably passes the same arguments as before, though I still need to check that it binds them in this order.

Every reader of the old field names has to move to the new ones. That covers the product adapter's bind code, its comments mentioning binding.price and the badge text, and the count listeners that parse the count view. The sibling OfferItemBinding and CartAdapter get the same treatment, so the cart row uses matching names. A test should bind a product with a known brand, name, count, quantity, unit and prices. It should then check that brandName, productName, itemCount, quantity and sellingPrice show the expected text. It should also check that itemCount parses as an integer, and that mrpPrice is cleared when the MRP is not above zero.